The service interface `HttpRequest` and its Spring implementation in the impl package share the same simple name. Because of that, classes that inject the HTTP client spell out the fully qualified interface name. I want the names disambiguated so injection points read cleanly and the code is less confusing.

Right now the implementation class in `com.garvitia.webservice.service.impl` is itself called `HttpRequest`. It implements `com.garvitia.webservice.service.HttpRequest`, so inside that class the interface has to be written fully qualified. `CreateMsgImpl` and `UpdateMsgImpl` live in the same impl package. A bare `HttpRequest` there would resolve to the same-package class, not the interface, which is why both declare `com.garvitia.webservice.service.HttpRequest httpRequest`. The fix is to rename the implementation to `HttpRequestImpl`, which matches the `CreateMsgImpl` and `UpdateMsgImpl` convention. Renaming the interface would ripple to more callers.

After the rename, each consumer imports the interface normally and declares `HttpRequest httpRequest`. The implementation's logger class literal and its `@Title` javadoc need updating too. The bean is probably still unique for autowiring by type, but I should check that nothing refers to it by bean name, since its default name changes from `httpRequest`. A context-load test should confirm that both services still receive the injected client.